In the settlement activities, the method named showLoadingState only looks up views and wires listeners. The method named initViews sends the first network request. The names are misleading and make the code hard to follow. Each method should be named for what it actually does.

In JLJJSMXActivity, onCreate reads the date from the intent and calls showLoadingState. That method binds the amount and date TextViews, sets the passed date, and then calls initViews. initViews builds a RequestKMJSJLJMX for "/settlement/PayTypeGroupdetail" and sends it with buildUIFrame. Nothing there shows a loading state, and nothing in initViews touches views. I'll rename the view-binding method to initViews and the request method to loadData. Where a class loads the first page of a paged list, as in KMJSBBActivity or JLJJSXQActivity, I'll use loadFirstPage instead.

The call order stays the same. onCreate binds the views, and binding then triggers the request. The date is still set before the request goes out. Since these methods are private, the renames stay inside each class. Comments in the sibling activities that mention initViews as the request mapping need to point at the new names. RoutingActivity calls both methods from onCreate, so only the names change there. This is a pure rename, so a test would only need to confirm that the same request is still sent once on create.